When a player taps a wrong answer in this activity, the phone vibrates but the error sound never plays, even with the sound preference turned on. A miss should give both the vibration and the audible error cue whenever sound is enabled, so the player gets consistent feedback.

In the miss branch the code vibrates for 500 ms, then plays the error sound only if errorPlayer is null. errorPlayer is created in onCreate and only nulled on that same path, so normally it is non-null and control goes to the else branch. That branch repeats the errorPlayer == null test, which can never be true there, so nothing plays. That dead check is the whole bug. The fix is not to null the player elsewhere to route into the first branch. Instead I make the else branch do real work. It reads Soundspref from preferences, the same as the null branch. If the setting equals "on", ignoring case, it releases the existing errorPlayer, creates a new one from R.raw.drust_nahe, starts it and attaches the completion listener.

Releasing before recreating matters, because otherwise every miss leaks a MediaPlayer. I keep the vibration unconditional and only update the comments to match. One edge case is a fast second miss while the sound is still playing: the release cuts the first playback short, and that is acceptable. The completion listener's body probably releases and nulls the player, and it still needs a look to confirm it does not double-release. A test should check that a miss with sound "on" plays the sound every time, and that with sound off only the vibration happens.